In the image picker, scrolling to load more material never gets past the first page. Every load-more request fetches the same page again. When it returns, the list shown repeats items the user has already seen. Load-more should fetch the following page each time and add only that page's new images below the existing ones.

Right now loadData always requests mCurrentPage, and nothing in the success handler advances it, so every load-more call asks the server for the same page. The append branch is wrong too. It adds the new items to userNewsMaterialList and then passes that whole accumulated list to onLoadmoreResult. If onLoadmoreResult appends what it receives, which is probably the case since the first-page path goes through onRefreshResult instead, the adapter ends up with the earlier items duplicated.

I'll bump mCurrentPage after any page that comes back with items, on both the refresh and the append path. I'll leave it alone when a page comes back empty, so the next attempt retries the same page and doesn't skip one. The append path will hand onLoadmoreResult only imageItems, while userNewsMaterialList keeps the full history. Pull-to-refresh presumably resets mCurrentPage to 1 before it calls loadData; I still need to check that, or refresh will fetch the wrong page. A test should check that successive load-mores request pages 2 and 3, that the adapter receives only each new page, and that an empty page leaves the page number unchanged.